The marquee image view has three gaps. Calling the public direction setter at runtime does not change which way images slide. The code cannot tell whether a caller set the duration or direction explicitly. And images that rotate into view during the marquee cycle never get their tracking callback. Callers need runtime direction changes to take effect and every displayed item to be tracked.

Right now setDirection only stores the int and setAnimDuration only stores the duration. The in/out animation resources are probably resolved elsewhere, likely from XML attributes at construction, so a later setDirection never updates inAnimResId and outAnimResId. I'll map the direction inside the setter. Case 0 and default use bottom-in/top-out, 1 uses top-in/bottom-out, 2 uses right-in/left-out, and 3 uses left-in/right-out. I'll also set hasSetDirection and hasSetAnimDuration flags so initialization code can tell an explicit setter call from a default and avoid overwriting it. That code still needs a look to actually consult the flags.

In the flipping loop, the view created for the next position is currently added without any tracking. After createImageView, when trackerList isn't empty, I'll call trackerAction with trackerList.get(position), the view and the position. The call goes in a try/catch because trackerList may be shorter than imagePaths, and a tracker failure shouldn't break the marquee. A test should check that each direction value picks the expected animations and that each position shown triggers trackerAction.